The argument checks that the spreadsheet functions use (SIGN, RATE, PV, NPER, the Bessel functions and others) sit in a formatting helper, and the check for text arguments is named as if it tested for a boolean. It actually asks whether the text can be read as a number. Readers misread it, and calculation logic ends up mixed with formatting code. The wanted outcome is that these functions call one clearly named calculation helper, with the text check named for what it does. Every function must return exactly the same results and errors as it does today.

In `SignFunction`, the type check, `evaluateNumber` and the error path all go through `FormatHelper`. They call `isMultiCellRange` to reject ranges, `resolveSingleValue` to collapse a reference to one value, and `expressionType` to classify that value. For text, they call `evaluateBoolean(node, at, true, others, isError)`. That last name suggests a boolean test, but every caller uses it the same way: text passes only if it converts. RATE, PV and NPER then read it with `getNumericValue`, so the question really asked is "can this become a number". The local comment in SIGN still says "evaluated as a boolean", which shows how easily the name misleads.

I am moving these calls to `CellCalculator` and using `canConvertToNumber` in place of `evaluateBoolean`. I am not adding a thin alias in `FormatHelper`. That would leave two names for one check, and the misleading one would keep spreading. The arguments and their order stay the same, including the `true` flag, so behaviour should not change. I still need to confirm that `CellCalculator` exposes all four methods with the same semantics, in particular how `resolveSingleValue` handles null.

Every formula function that calls these helpers has to switch at the same time. That means RATE, PV, NPER, Bessel and probably several others. I need a project-wide search for leftover `FormatHelper.evaluateBoolean` and related calls. Tests should pin down SIGN's current behaviour:
- a multi-cell range gives an error,
- numeric text is accepted and non-numeric text gives an error value,
- an error argument propagates,
- a missing node gives 0.

The financial and Bessel functions need the same kind of checks.